When a user opens Edit Profile, the date-of-birth field starts with a placeholder date instead of their stored one. If they save before the server result refreshes the field, for example after changing only their email, the placeholder can overwrite their real date of birth. The form should show the stored date of birth from the start, and saving it untouched should keep that date.

Right now MainProfileActivity fills inputDob with the fixed string "2020-01-01". Its comment says this is only there to pass validateDob's 10-character length check, and that a SUCCESS result in onResult later replaces it with the stored date. Until that happens, the field holds a made-up value. A user who edits only the email and taps btn_reg can send it to the server as their date of birth. I'll seed the field from session.getDbo(), the same way first and last name already come from the session, and let onResult still refresh it with what the server returns. I'm choosing this over keeping the placeholder and blocking the save until the server result arrives. It is simpler, and the session already holds the value.

In the test, the existing save test currently waits until the DOB field reads "1992-08-15". After the fix the field could already hold a date from the session, so that wait no longer proves the save went through. I'll wait until the SessionStore's first name becomes "Latha" instead. A new test should log in as profileuser1, change only the email, save, and check that the server user has the new email and still has DOB 1992-07-21. This probably depends on the seeded account having that date.